The add-location button on the common locations screen runs its own inline copy of the click logic (log the event, then check the saved-place limit), which duplicates an existing shared dispatcher. The button should use that one shared path, and tests should exercise the real button.

Right now onSetupContent binds addButton to an inline lambda. It logs "add_location_click" and launches CommonLocationsToolbarCoroutine on lifecycleScope. The comment above it says CapturedLambda kind 1 already does the same thing. So there are two copies of the add flow, and they can drift apart. I'd rather hand bindClick CapturedLambda(this, 1) and delete both the lambda and the comment. That way one dispatcher owns both the logging and the limit check. I keep bindClick so that whatever behaviour it wraps around the click still applies. I still need to look at kind 1 itself to confirm it logs the same event and really launches the toolbar coroutine.

CommonLocationsScreenTest currently launches CommonLocationsToolbarCoroutine by hand, which skips the button completely. I'll switch those calls to binding.addButton.performClick() and drop the import. The tests should pin down both branches through the actual click: with a sixth custom place present, no activity is started; with a free slot, PickPositionActivity is started.